In the program-booking fragment, the method that handles a tap on a program declares a local `flag`. It has the same name as the class-wide static `flag` counter and hides it. Anyone reading the alarm code can easily take the number passed to `programRemind` and `cancelRemind` for the shared counter, when it is really a per-booking alarm request code computed from the program time. Please make the naming say what that value is, so the booking and cancelling paths are easy to follow. Behaviour must stay exactly the same.

Right now `clickItem` declares `int flag` and then, in both the ordering branch and the cancelling branch, sets it from `calendar.getTimeInMillis()` cast to `int`. It negates the result when that cast is negative. That value goes to `programRemind`, which uses it as the request code for `PendingIntent.getBroadcast`, or to `cancelRemind`, which builds a matching `PendingIntent` with the same code and hands it to `AlarmManager.cancel`. The class also has a `private static int flag = 0` field. Its doc comment already has to warn that `clickItem` declares its own local flag and that the field does not hold that value. Code that needs a comment to explain its own naming clash is a sign the name is wrong.

The cause is plain shadowing. Java allows a local variable, or a method parameter, to hide a static field of the same name. So inside `clickItem`, `programRemind` and `cancelRemind`, every `flag` means the local or the parameter, never the field. The compiler is fine with this, but a reader scanning for uses of the static counter lands on these methods and has to work out each time which one is meant. The parameter names in `programRemind(Calendar, int flag, String)` and `cancelRemind(int flag)` make it worse, because their signatures suggest they take the shared counter.

I'm going with a rename to `alarmRequestCode` in all three places: the local in `clickItem` and the parameters of both helpers. That is what the value is, the request code that identifies this booking's alarm. Renaming the static field instead would also remove the clash. But the field may be used elsewhere in the class, which would widen the edit, and the local is the one with the misleading name. Changing only the local and leaving the parameters as `flag` would keep the confusion inside the helpers, so the parameters get the same name.

I'll keep the derivation exactly as it is in both branches. The comment in the cancel branch says it matches the ordering branch so the same program time gives the same number. Cancelling only works if `cancelRemind` rebuilds a `PendingIntent` with the same request code `programRemind` used. Nothing about the arithmetic, the intent action, or the flags passed to `getBroadcast` changes.

Other edits that go with the rename: the field's doc comment should stop pointing at "its own local flag" and simply say that `clickItem` keeps its computed number in a local, so the field does not hold it. The existing comment in `programRemind` already says the request code is the number derived in `clickItem`, and it still reads correctly. The static `flag` field keeps its name, and any other uses of it are probably unaffected, since a rename of locals and parameters cannot change what they refer to. I should still check that nothing inside these three methods meant to read the field and was silently getting the local.

Since this is a pure rename, what needs testing is that behaviour is identical. Booking a program should schedule an alarm whose request code comes from the booking time. Cancelling that same program should compute the same code and remove the alarm, so no reminder fires afterwards. The static field's value should be unchanged by either path.